Editing the owner's profile needs guarding against two bad saves. A first name with a space in it should be stopped in the form with the "space is not allowed" error before anything is sent. A contact number that already belongs to another user, such as a technician, should be refused by the back end with its "Credentails already exist" message. In both cases the stored profile must stay unchanged. This matters because a duplicate number would leave two accounts sharing one contact.

ProfileTest already opens the home screen and reads the header name through its name() helper. Nothing there yet covers a save being refused. I want one test that drives the edit-profile dialog through both refusals in order, reusing the same dialog, because it should stay open after a rejected save. First I create a technician under the owner so that a real taken ContactNo exists. I also fill the company address so that the name check is the only thing that can fail. Then I save "Meera Devi" and expect the firstname field's error to equal the space_is_not_allowed string. That check should happen locally, before any request goes out.

Next I correct the name, paste the technician's number and save again. This time the refusal comes from the server, so the test waits for the toast instead of checking right away. I match the toast text exactly as the back end spells it, "Credentails". Last, I assert against the server store and not the header: the owner's FirstName must still be "Owner". That shows neither attempt wrote anything. The app code behind this may need a look if either refusal is not already wired in.